Each dynamically registered dimension creates its own two-thread pool for its ServerLevel, and those threads are never shut down. Registering many dimensions, or repeatedly registering and removing them, therefore leaks threads. Dimensions should instead use the game's existing background workers.

Right now DimensionRegistrar builds every new ServerLevel with Executors.newFixedThreadPool(2). Nothing keeps a reference to that pool, so it can never be shut down. Its threads are probably non-daemon, so they outlive the level and may also delay JVM exit. Every registration adds two threads that stick around. The simplest fix is to pass Util.backgroundExecutor(), the shared worker pool the game already manages and that vanilla levels probably use too. The other option is to keep a per-dimension pool, store it, and shut it down when the dimension is unregistered. That adds lifecycle bookkeeping and still competes with the main pool for CPU, so I am not taking that route.

The executor import changes from java.util.concurrent.Executors to net.minecraft.Util. I also update the comment above the constructor. Any unregister path that tries to shut down this executor still needs a look, because shutting down the shared pool would break the whole server. A test should register and unregister several dimensions and confirm the live thread count does not grow.